The incomplete-profile header (type 3) cannot yet be placed on screens. Its Epoxy model refers to view names the generated bindings for the header, nav bar and progress bar do not use. It calls the action-card model and Glide through names whose meaning is unclear. The screen controller is starting to render this control, with its profile-setup action cards shown in a carousel. The model must therefore bind against the real layouts: the user's profile picture loads with the placeholder icon and a circular crop, the cart count and search work, and action cards pick up login state.

Right now the model reads the header's views under names like container, cmsProfileHeader and cmsProfileSetup. Inside the nav bar it uses headerProfileIv, userProfileIv, headerSearchIv, headerCartIv, cartCountLayout and tvCartCount, and on the progress bar it uses progressBarTitle and progressBarSubtitle. The bindings name those views by layout role instead: rootLayout, header and profile on the header binding. The nav bar binding has navBackButton, navBadge, navMenuButton, navIcon, navLeft and navLabel, and the progress bar binding has progressBarTitleTv and progressBarSubTitleTv. The action-card carousel builds each card with withLoginStateManager. The profile image load chains I0(...) and RequestOptions().r(), and it is unclear what those names stand for. From the placeholder drawable and the profile-avatar use, the intent is placeholder and circleCrop.

One option is to rename every view reference throughout the model body. Another is to rename the layout ids. Renaming ids would ripple into every other screen that includes those layouts. Renaming call sites would make the body harder to read, because "navBadge" says nothing about being the user's profile image. So I'll add private extension properties at the bottom of the file that map the names the model reads onto the real binding fields, with a short note explaining why. The mapping is where this can go wrong, so each pair needs a careful check against the layouts. The user profile image goes to navBadge, search to navMenuButton, the cart icon to navIcon, the count container to navLeft and the count text to navLabel. A wrong pairing would still compile and then put the cart count or avatar in the wrong view.

The card call becomes setLoginStateManager, which is probably what the action-card model exposes; I still need to confirm that on that class. The carousel keeps index-based ids, so cards stay unique within it. Elsewhere, the control's actionCards becomes an ActionCardsResult whose getData() the model already iterates. The profile-setup binding gains the carousel view, and the sample controller registers the model with isLoggedIn(loginStateManager).

A test should inflate the real layout and bind a control that has action cards. It should assert that the number of cards matches, that the cart count text lands in navLabel and that search is wired to navMenuButton. For a logged-in user it should check that the profile image view gets the placeholder and circular crop. A result with no card list should leave the carousel's existing cards unchanged.